The personal wall list screen needs to build and behave correctly again. Related wall screens (the detail screen, the like list, the list adapter, the item load task) now refer to the wall item type as `WallUtils$WallItemData` and read an attachment's id through `attachmentId`. This screen still uses the older nested-type form and reads attachment fields that no longer line up. It should use the same item type and attachment fields as the rest of the wall code, so that items passed between screens, list tags and forwarded attachments all stay consistent.

Today this activity spells the wall item type as the nested form `WallUtils.WallItemData` everywhere. That covers the `wallItems` list, `findWallItem`, `forwardItem`, `showDetail`, both branches of the result handling, the context menu and `onListItemClick`. When forwarding, it takes `wid.attachment.id` as the forward attachment id. It also picks the speech or image label from `wid.attachment.mimeType`.

The neighbouring classes have moved on. `WallDetailActivity`, `WallItemLoadTask`, `WallListAdapter` and `LikeListActivity` all import and use `WallUtils$WallItemData`. `WallDetailActivity.refreshHeader` reloads an attachment through `attachment.attachmentId`. This file is tightly coupled to them. `WallListAdapter` reads `activity.wallItems` and sets each item as the view tag, which `onListItemClick` casts back. `showDetail` sends the item as "ext_ori_itm", which the detail screen casts to its own type. That screen returns "result_item" and "result_new_item", which I cast here. All of these have to name the same class, or the build fails and the casts cannot line up.

I will add a single import of `WallUtils$WallItemData` and use it in every declaration and cast. That matches what the other files already do, and it avoids mixing two spellings in one file. I keep the plain `WallUtils` import in case other uses remain. Why the type carries this `$` form is unclear to me, but consistency with its users matters more here. For the attachment id I use `attachmentId`, matching `refreshHeader`. That keeps `forwardAttachmentId` the same value the detail screen uses to reload the attachment.

The type label is the part I trust least. I plan to read `attachment.url` and keep the existing "audio/" and "image/" prefix checks. Whether `url` actually starts with those prefixes still needs a look at `Attachment`. If it holds a real location, neither branch matches and the label falls to the empty string. The existing comment already describes that empty result for other attachments, so it would fail quietly rather than crash. A null `url` would throw in `startsWith`, just as a null `mimeType` would have. An attachment of null still takes the else branch and sets `forwardAttachmentId` to 0L.

Other behaviour is untouched. The forward flow still refuses types 1 and 3 before any state is set. `findWallItem` is still a linear scan by `actId` and throws on an item with a null `actId`. The reply path still finds its item with `wallItems.indexOf`, so it still relies on `equals` matching the returned copy. `ReplyWallTask`, `WallDeferredBinder` and any other helper that takes or returns a wall item probably need the same type name; those still need a look.

A test should confirm that the module compiles. It should also confirm that an item tagged by the adapter survives the cast in `onListItemClick`. An item sent to the detail screen should come back as "result_item" and be removed or updated by `actId`, and a "result_new_item" should land at index 0. Forwarding an item with an attachment should set the forward attachment id to `attachmentId`, and one without should give 0L. Finally, it should pin down which label an audio attachment and an image attachment actually get, so the `url` prefix check is verified rather than assumed.